The daily edit screen builds a throwaway adapter object just to pass its coroutine scope to the item content, because that content and many animation jobs expect the project's own scope type, not the standard coroutines `CoroutineScope`. I want these places to take the standard scope directly. That removes the extra wrapper and keeps coroutine code on one common type.

Right now `DailyEditScreen` gets a scope from `rememberCoroutineScope()`. Then it remembers an anonymous object that implements both `p7.B_2` and `CoroutineScope` by delegating to that scope. That object exists only so it can be passed as `dispatcher` to `DailyItemContent`. The root cause is that `DailyItemContent` declares its field and constructor parameter as `B_2`. It then hands the value on to `DailyCallback`. The fix is to change that declaration to `CoroutineScope` and pass `scope` straight through. That also lets me drop the `CoroutineScope` import from this screen.

I could keep `B_2` and just make the adapter cheaper, but that leaves two scope types side by side with no clear reason. So the same switch has to reach every consumer. That covers the `suspend (p7.B_2) -> Unit` jobs in `app.material`, the casts in `ContentLambda`, `BitmapThumbnailLambda` and `NotificationPermissionRequest`, and probably `DailyCallback` too, which I still need to check. Any leftover cast to `B_2` would fail at runtime, so I'll search for all of them. A test should confirm that the daily edit screen still shows its snackbar through `hostState`. It should also confirm that the screen still navigates up when the `FINISHED` event arrives.